On the area list screen, tapping an area before the group list has finished loading crashes the app. The crash comes from filtering against groups that are not there yet. When a match request succeeds for a logged-in user who has no role, or whose user lookup fails, the success callback crashes too. In both cases the app should carry on without crashing.

In onItemClick, filterGroup runs right after the tapped area is stored. It loops over StaticVariable.groupdaoarea, which litener1 fills. If that request has not returned yet, the loop meets a null list, as the existing comment warns. I will return at the very top of onItemClick when groupdaoarea is null. That happens before the progress dialog is shown and before code_area or areadao change, so an early tap leaves no spinner and no half-updated state. There is nothing to filter in that case, so doing nothing is fine. The user can tap again once the groups arrive.

The match success callback calls getRole().equals("admin") directly. A null user or a null role throws there. The comment in onItemClick says the tap's catch already treats failed lookups as the non-admin path, so I will make the callback do the same. It checks the user for null and compares with "admin".equals(...). The test should nulls groupdaoarea and tap, then assert that no activity starts. It should then restore the groups, tap again with a user who has no role, and expect ScoreUserActivity.